The generated binding classes get their default binding component from `xi.OTWbgJCI4c()`. That name is opaque, so nobody reading `bind` or `inflate` can tell what it supplies. The same applies to the comments that repeat it. The classes should instead get the default component from a clearly named entry point. This should be consistent across every binding class in the hrDocument, helpdesk and vibedb modules, and the existing behaviour of these methods should stay the same.

Right now each convenience overload in BottomSheetMyDocBinding, the plain `bind(View)`, the three-argument `inflate` and the single-argument `inflate`, delegates to its component-taking overload. It passes `xi.OTWbgJCI4c()` as the component and imports `com.fenvora.xi` to do so. The comment in `bind` also names that call. The problem is readability: the method name says nothing about returning the default data-binding component. The same pattern is repeated in every binding class.

I'll import `com.fenvora.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites. I'll update the comments to name it and drop the `xi` import. I'm keeping the delegation shape as it is rather than inlining anything or reworking the deprecated overloads that take a component explicitly. That way only the source of the default changes. The accessor itself needs a look: `DataBindingUtil.getDefaultComponent()` has to exist with a matching return type, and it should return what `OTWbgJCI4c()` returned. Other binding classes need the same swap, including DocCancelDialogConfirmBinding, DialogPerosnalDocUploadBinding, FragmentHrPolicyBinding, FragmentMyIssue1Binding and ShowGroupBinding. After that, any remaining `xi` references should be checked before `xi` can be considered unused. A test should check that `bind` and `inflate` without a component behave the same as when they are given the default component explicitly.